The ME site information report does not choose a stylesheet when the PM sub-level controller exists but the PIU mode is none of PWE, PWE relay, TDM, PAoPSN, PAoTDM or PAoPSN relay, or when no mode can be determined at all. The stylesheet is then left null and HTML generation breaks. In those cases the report should fall back to the base ME stylesheet.

When myPerformanceMonitoringSubLevelCtrlRef is set, the code gets the PIUType from the PerformanceMonitoringSublevelController and works out a ModeType. An if/else-if chain then maps PWE and PWE relay to the _PWE sheet, TDM to lib/ME_SIR_To_HTML.xsl, and PAoPSN, PAoTDM and PAoPSN relay to ME_SIR_To_HTML_PAoPSN.xsl. The chain has no final else. So a null modeType, or any mode not listed, leaves xslFileName null, and the comment above it even describes that as the behaviour. Later steps probably need a real stylesheet to turn the saved XML into HTML, so an unlisted mode produces no report, or worse.

The smallest fix is a closing else that uses the base sheet, which is the same one TDM already uses. I prefer that to adding mode checks, because new or unknown modes should still render something sensible. I'll also update the comment to say that any other mode, or no mode, gets the base sheet. I'm leaving the branch where the controller is absent alone. Tests should cover a null modeType and an unlisted mode, and check that both resolve to ME_SIR_To_HTML.xsl while the existing mappings stay as they are.